In the intro fragments, the Typeface loaded from "futura.ttf" is held in a variable named robotoThin. The name describes a different font than the one actually loaded, which misleads anyone reading or changing the font setup. The variable names should match the font that is really used.

In intro_2_activity's onCreateView, the code loads a Typeface from the asset "futura.ttf" into a local called robotoThin, then applies it to txt_intro_2 and btn_next. The name is stale: it names Roboto Thin while the asset is Futura, so a reader could believe two fonts are involved. I'll rename the local to futura and update both setTypeface calls. Behaviour doesn't change, since the asset path and the views stay the same.

The same misleading local appears in intro_1_activity, intro_3_activity and intro_4_activity, so I'll rename it there as well to keep the fragments consistent. That includes every setTypeface use in intro_1 and intro_4. I considered hoisting the font into a shared helper, but that is a larger refactor than this naming fix needs. No test is really needed beyond confirming the build compiles and that no reference to robotoThin remains in any of the four fragments.